In the shop items service, two calls go to the wrong place. Fetching a service's promocode and fetching a connected service's detail, both for a service id and an agreement number, are still sent through the generic VAS request builder. That puts them on a different path layout from the service's other per-service calls, such as the disconnection, which live under "shop/services/{id}/" relative to the base URL. I want both calls to use that same per-service layout and to pass the agreement number the same way, so the whole service agrees with the backend. The sale detail call stays as it is.

Today `getPromocode` and the call that returns `ConnectedServiceDetailResponse` do not build their own requests. Each passes `this`, the id, the number and a kind flag (0 or 1) to `VasRequestBuilder`. According to the current comments, kind 0 sends a request to api-vas/v1/vas/promocode with `socId`, kind 1 sends one to mobile-bff/v1/shop-items/{id}, and both put the number in an `agreementNumber` header. The disconnection call, by contrast, builds its request inline: a path under "shop/services/{id}/" on `ktorfit.baseUrl`, with `type` and `number` as query parameters. So the two outliers are the problem.

I'll build both requests inline, the way the disconnection does. Each is a GET to `ktorfit.baseUrl + "shop/services/$id/promocode"` or `".../connected"`, with `number` as a query parameter, fed through the existing `TypeData` and converter path. I could add new kinds to `VasRequestBuilder` instead, but that hides the URL behind a number flag and keeps these calls tied to a builder whose layout they no longer share. The class doc needs updating to say that every endpoint except the sale detail sits under "shop/services/{id}/". The disconnection's comment should then name `VasRequestBuilder` directly, since it no longer describes "this service's other builders".

There are a few edge cases. The path is joined by plain string concatenation, so `baseUrl` must end with a slash. The id is an `Int`, so it goes into the path without any encoding concerns. The new calls send no `agreementNumber` header, while the disconnection keeps one for the token plugin. I still need to check whether that plugin requires the header on these two calls. I also need to check whether anything else still uses `VasRequestBuilder` kinds 0 and 1. A test with a mock engine should pin down, for each call, the GET method, the exact path including the id, and the `number` query value.